StepsLayout builds its list of wizard step views with a project-local list helper, collections.ListUtils. That helper duplicates what the Kotlin standard library already offers, and other files use it too. The goal is to drop the private helper dependency and use the standard collection functions instead, so the project keeps one source of collection utilities.

Right now StepsLayout reads stepCount from the attributes, clamped to between 2 and 3. It then calls ListUtils.arrayListOf with an array of the three StepView children found by R.id.kb_wizard_step_1 through kb_wizard_step_3 and keeps the result in steps. The only reason this file imports collections.ListUtils is that one call. The standard library's CollectionsKt.arrayListOf takes the same vararg array and returns an ArrayList, so I can swap the import and the call and leave the array and its order alone. I'm not writing a local loop here, because the other call sites across the codebase are moving to the same CollectionsKt functions.

Those other call sites need their argument order checked. getOrNull in CollectionsKt takes the list first and the index second, which is the reverse of the ListUtils version. lastOf becomes last. Here, arrayListOf keeps a single array argument, so nothing changes beyond the name. A test should confirm that steps still holds the three views in order, step 1 at index 0. I should also grep for any remaining ListUtils or CollectionUtils imports before the helper can be removed.